GlobalConfig and KbVipView now expose their values as Kotlin properties, not Java-style getter methods. KbVipDetainmentView still calls the old getters for the keyboard height and the cached home data, so it no longer lines up with those classes. Update this view to read the properties directly, with no change in behaviour.

Right now KbVipDetainmentView calls KbVipView.getKbViewHeight() to size its inflated view. It also calls GlobalConfig.getHomeBean() in two places. One is bindPromotion, which fills the coupon, price and discount text from kbVipPayDetainment. The other is the visibility handler, which either fetches home data or binds the cached promotion. Other callers are moving to property access as well, such as GlobalConfig.userBean in LoginModel and GlobalConfig.screenShotCategoryList. So this view should read KbVipView.kbViewHeight and GlobalConfig.homeBean.

The change is a straight rename of the access. The null-safe chains stay as they are, so with no cached home bean or no promotion the view still calls getHomeData() and keeps its layout text. I keep the existing behaviour of calling bindPromotion on every visible transition with a promotion already cached, which restarts the countdown. I'm not reworking that here.

I still need to check that kbViewHeight and homeBean are really declared as properties on KbVipView and GlobalConfig. If not, this file won't compile.

A test should pin down two things. The view height must still equal the keyboard height. The fetch-or-bind choice on becoming visible must follow whether kbVipPayDetainment is null.